One tap on a flashcard screen moves on more than once. A real tap delivers a press, a move and a release, and the intro, question and answer screens act on every touch event, so one tap can start the next screen several times and skip cards. The deck list also crashes when Android reopens it without the splash screen. Both should behave like a single tap and a normal reopen.

The tests in DeckTest hide the first problem. The tap helper sends only ACTION_DOWN, and started reads only the first started activity. The onTouch handlers in Intro_Activity, Side_1_Activity and Side_2_Activity start an intent on any event, so a release or a move also fires. In Side_2_Activity that means the counter steps again on the same tap. I will make tap send down, move and up, the way a screen delivers them. started will then assert that no second activity was started. Each handler will act only on ACTION_DOWN and return false for other events. I prefer this to keeping a "handled" flag until finish(), because the press is the tap's natural moment and it keeps each handler stateless.

The second problem is Start_Activity's static interstitial. displayInterstitial dereferences it, and the deck list probably calls it. When Android restores the list in a new process, the splash's onCreate never ran, so the field is null. The main-screen test hid this by calling setupActivity on Start_Activity first. It will now set interstitial to null instead, to model that restore, and displayInterstitial will return early on null. Since the field is static, I will also build the ad with the application context rather than the activity, so it does not hold a finished activity.